Nothing checks the core promise of the floating pointer: drag it onto a word on another app's screen, tap, and the word bar should show that word. The current float-window tests only cover the small bee and clipboard search, so a change to pointer dragging, coordinate handling or word lookup could break this without any test failing. I want an end-to-end test that puts a known word on screen, moves the pointer onto it with real touch events, taps, and checks that the word bar shows exactly that word. Then regressions in this flow surface during testing.

The float-window tests today drive the bee window and the clipboard search service and read back what reaches the popup intent. None of them touch the pointer started by FloatWindowShotPointerService. The flow I care about has several steps: drag the pointer, map its tip to screen coordinates, find the word under it in whatever activity is on top, look the word up, and show the word bar. Any of those can drift without notice. I only want to add a test, and I want it to drive the real touch path rather than calling an inner lookup method. A direct call would skip the coordinate handling, and that is the part most likely to go wrong.

For a screen with a known word, ShareEditActivity is convenient. Started with shareContent set to "apple", its mood_content_edit field holds that word. Before building it I call DataManager.createDictDirectories and DbUtils.createAllTables, because the activity or the lookup behind the word bar probably expects the dictionary folders and tables to exist. The service probably finds the foreground app through the activity manager, so I give the shadow ActivityManager one running task whose topActivity is this activity's component. I run the test in native graphics mode so the TextView gets a real Layout with real line widths. Otherwise the point I aim at would not match where the glyphs are drawn.

I compute the target from the layout. I take the field's on-screen location plus its total left and top padding. Then I add half the first line's width and the middle of that line's top and bottom. A finger's raw y also counts the status bar, so I add status_bar_height, read through the android dimen identifier. I want the service's own conversion between raw and window coordinates exercised, not bypassed.

Touch events need both a raw position and a local one. A small helper obtains a MotionEvent at the raw point and offsets its location by the negative of that point. The view then sees the touch at its own top-left corner while getRawX and getRawY still report the screen point. Command "11" starts the pointer. I pick the ShotPointerView out of the window list, press it at 160, 235 and release it at the target, which drags it onto the word. That press point is probably where the pointer first sits. After idling the main looper, a press and release at the same spot counts as a tap.

The lookup probably finishes off the main thread, so I poll FloatWindowManager.isWordBarShowing. I sleep 50 ms and idle the looper on each pass, for at most 400 passes, rather than assume it is synchronous. Then I find the WordBarView and read tv_entry. I send command "15" to tear the pointer down before asserting, so a wrong word still leaves a clean window list for the other tests. If no bar appears, the stream lookup throws first, and cleanup is skipped in that case.

The test should pin down one result: the word bar shows exactly "apple". That covers the drag moving the pointer, the tap being seen as a tap, and the coordinate mapping, status bar included, landing on the right word. No production code needs to change for this.